The share-completed-challenge dialog does not get its view model from the app's Hilt setup, and the event it emits after saving the badge image does not match the image-source type the fragment now handles. The dialog should build through Hilt, and a saved image should reach the share buttons so they share the latest image.

Right now `ShareCompletedChallengeViewModel` takes a `ShareImageSaver` through a plain constructor. The fragment, which extends `CongratInjectFragment`, gets it with `viewModels<>()`, and that default factory probably cannot supply the saver. So I annotate the view model with `@HiltViewModel` and `@Inject constructor`, and make the fragment a Hilt entry point. Whether `ShareImageSaver` is actually bound in a Hilt module still needs a look. On success, `saveImage` sends `BadgeEvent.SaveBadgeImage(it)`, but the fragment switches on `ImageSource` cases, and that case is now `ImageSource.Uri`.

I could rename every `BadgeEvent` reference to `ImageSource`. Importing `model.types.ImageSource as BadgeEvent` instead keeps the channel and flow declarations as they are. The success branch then only needs to send `BadgeEvent.Uri(it)`. The failure path only logs and sends nothing, so the buttons keep their previous listeners, or none if no save has succeeded yet. A test should check that a successful save emits an `ImageSource.Uri` carrying the saved uri, and that a failed save emits no event.